When a user recharges an amount, the cents sent to the server are sometimes one less than what was entered. For example, some two-decimal values turn out a cent short because of float imprecision. The server should receive exactly the entered amount in cents, so that users are not undercharged or shown a mismatched total.

The confirm button's click handler builds `money` by parsing the trimmed text of `mMoney` with `Float.parseFloat` and multiplying by 100. It then casts the result to int. That cast truncates toward zero. Many decimal amounts have no exact float value, so the product can land just below the intended whole number, and truncation drops a cent. "12.5" happens to be exact, which hides the problem, but other two-decimal inputs can be affected.

I want the nearest integer, not the floor, so I'll use `Math.round` on the float product. For a float argument it returns an int, so `String.valueOf` still produces a plain integer string with no ".0". I'll also change the comment from "truncated" to "rounded". Switching the parsing to BigDecimal would be more exact, but rounding is enough for amounts with at most two decimals. A test should feed several two-decimal amounts, including 0.01, and check that the string equals the intended cents.